When a pull-to-refresh or load-more on the home list or the "more videos" list fails, because the server errors or returns a non-ok reply, the spinner keeps going and the list never returns to rest. Both pulls should always settle, and tests should check this.

Today the view models end the refresh and load-more only on success. In the home multi-list view model, a non-ok response changes nothing and onError only clears isLoading and sets the empty state, so refreshFinishEvent never fires. In the more-list view model, neither a non-ok reply nor an error fires refreshEvent or dataLoadedEvent. The SmartRefreshLayout stays stuck in its refreshing or loading state. The more-list activity also builds a ClassicsFooter without installing it. I will fire the finish events on every outcome, add the view models' subscription through addSubscribe, and call setRefreshFooter so the footer is actually used.

The tests need a helper in the test support class that triggers autoRefresh or autoLoadMore, idles the main looper for 2 seconds, and returns getState(). The helper keeps the existing tests short. The tests then stop the API server, pull the layout, and assert that it ends in RefreshState.None. On the more list, they check both directions.